In the certificate dialog list, rows whose days value is empty, or 180 or more, can keep showing an overdue or expiring block from whichever certificate the recycled row displayed before. Such rows should show neither block, so users aren't shown a warning that doesn't belong to that certificate.

In onBindViewHolder the adapter only touches ll_yuqi and guoqi inside the branches. A null or empty getDays() skips everything, and per the comment a day of 180 or more sets neither block. Because RecyclerView reuses ViewHolders, a holder that last showed an overdue (day < 0) or expiring (0 to 179) certificate keeps that block visible when rebound to a row that falls through. The result is a stale warning on the wrong certificate.

I reset both views to GONE at the top of the bind. The negative and 0–179 branches then switch on the block they need. I prefer this to adding else branches for the empty and 180+ cases, since every path starts from a known state. I also update the comments so they describe the shown state and not the inflated one. A test should bind an overdue row and then rebind the same holder with empty days and with 180. Both blocks should be GONE each time. It's probably also worth checking whether the other views these branches fill, like the name and day count, need a similar reset.